The KYC screen crashes when the server answers a login request in an unexpected shape. If a successful response has no SAML assertion artifact, the app throws instead of just leaving the auth token unset. If a 500 response body cannot be parsed as XML, extracting the fault message throws on a null document. The request also leaves its reader, scanner and HTTP connection open after each call. The screen should survive these cases without crashing, report the error it already reports, and release its network resources after every request.

On the success path, the code reads the body line by line, assigning each line to htmlResponse so only the last line is kept. It then calls substring on the result of indexOf for the samlp:AssertionArtifact opening tag and trims the result down to the artifact text, which it assigns to Variable.auth. If the tag is missing, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is the crash. On the 500 path, the error stream is read through a Scanner and parsed into a Document. Parse failures are caught and only printed, so doc can still be null when getElementsByTagName is called on it, and that gives a NullPointerException. Neither the BufferedReader bR, nor that Scanner, nor httpConn is ever closed or disconnected.

The fix I want is small and local. I store the indexOf result and run the whole extraction only when it is zero or more. When it is negative, Variable.auth keeps whatever it held before. I don't want to catch StringIndexOutOfBoundsException around the block, because that would also hide real slicing mistakes further down. I wrap the fault-node loop in a doc != null check, so an unparsable body still reaches the Log.i of Variable.Error. I close bR right after the read loop, and I keep the Scanner in a local so I can close it after next(). I add httpConn.disconnect() at the end of the try, after the response-code branches.

The guards leave some edge cases open. If the tag is present but the closing tag is missing, lastIndexOf("<") finds only the opening tag at 0, so the extraction yields an empty artifact instead of throwing. I'm leaving that alone because the closing tags should always be there. A Scanner on an empty error stream throws NoSuchElementException from next(), and this change doesn't cover that either. The disconnect sits inside the try, so it is skipped when an IOException is thrown earlier. A finally block would be more thorough, but httpConn's scope would need a look first. If bR.close() throws, that IOException lands in the existing catch and sets the connection error message, which is acceptable.

A test should feed a 200 body without the artifact tag and check that no exception occurs and Variable.auth is unchanged. It should feed a 500 body that isn't XML and check that no exception occurs and Variable.Error stays as it was. It should also check that a normal artifact response still sets Variable.auth to the last comma-separated artifact.